The start-up tests for the main radar screen only check that the first-run "Recent updates" dialog appears. They do not check that its OK button dismisses it, or that it stays away on a later launch. They also do not cover a device without Bluetooth Low Energy, where the user should get an alert saying the app will close, and tapping OK should actually close it. These start-up paths need test coverage so that regressions are caught.

The existing first-run test launches BtRadarMain, takes the latest dialog from AppTestSupport, and asserts that it shows with the title "Recent updates". Nothing clicks its button. Nothing checks what happens on a second launch in the same process. I want the test to press the positive button and assert the dialog is no longer showing. Then it should set up the activity again and assert that the latest dialog is still the same instance. That proves the second start does not open a fresh updates dialog.

For the no-BLE case I start a process with AppTestSupport.newProcess(false), which presumably reports that BLE is unavailable. onCreate seems to show the unsupported alert first and then go on to show the first-run updates dialog. So taking the latest dialog would return the wrong one. I pull the first entry from ShadowDialog.getShownDialogs() instead and add a comment explaining the ordering. The assertion checks the exact message text, "This device does not support Bluetooth Low Energy. The app will close." It also checks that the activity is not finishing before the click and is finishing after the positive button. That pins down that closing waits for the user's OK rather than happening straight away.

This only needs new imports: assertFalse, DialogInterface and ShadowDialog. AppTestSupport's clickButton and dialogMessage helpers are also used by the new job tests, so they probably exist already. I should still confirm that newProcess clears the shown-dialog list between tests, so that index 0 is reliable.